The listeners in io.elrazo.listeners talk to the Firebase Realtime Database through unclear one-letter names: they implement `t`, take `b` and `c` parameters, and call `a(...)` and `c(...)`. These names do not match the documented Firebase API, so the code is hard to read and probably will not build against the published SDK. Every listener, including RoomPlayerWatcher, should use the standard Firebase listener, snapshot, error and reference names. What each listener does when data changes or a read is cancelled must stay exactly the same.

RoomPlayerWatcher implements `com.google.firebase.database.t`. Its data callback is an overloaded `a` taking a `b`. It reads the snapshot's string value twice through `a(String.class)`. If the value is non-null and equals `inviteeUid`, it detaches `playersListener` from `playersRef` through `c(...)` and then handles the leave dialog. The error callback, also named `a` but taking a `c`, detaches the same listener unless the owner is cancelled. Two callbacks that differ only by parameter type are easy to confuse, and neither name matches the Firebase SDK.

I will rename these in place to the documented Firebase names:
- `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`
- `getValue(String.class)` for reading the value
- `child("name")` in the listeners that read a child node
- `removeEventListener(...)` for detaching

Wrapping the calls in a local helper or adapter would only hide the same unclear names behind another layer. Plain renaming keeps every condition and branch unchanged. I will deliberately keep the duplicate `getValue` call and the null guard that protects `playerName`, so the logic does not shift. The `analytics.a(...)` calls elsewhere are not part of the database API, so I will leave them alone.

The same rename has to go into the sibling listeners: PrivateRoomAcceptListener, InviteAcceptedListener, PlayerJoinListener, and any others in the package. Each must agree on the interface. I also need to check that the manager's `playersRef` and `roomRef` fields, and their listener fields, are declared with the matching Firebase reference and listener types.

A test should pin down three cases using a stubbed DataSnapshot:
- A value equal to the invitee uid removes `playersListener`.
- A null value leaves the listener attached.
- `onCancelled` removes the listener only while the owner is not cancelled.